In the availability bottom sheet's snackbar callback, the null checks on the owning fragment and on the binding's root view pass their arguments in the wrong order: the name text comes first and the checked object second. Kotlin's Intrinsics helpers expect the value first and its name second. As written, the call probably does not compile, and if it did it would check a constant string instead of the real object. The checks should guard the fragment and the root view, as the rest of the app does.

SnackbarCallback handles two cases. In case 0 it re-enables the fragment's actions. In the default case it shows a neutral or critical message on the binding root, depending on the pair's first value. Each path calls Intrinsics.checkNotNullParameter or checkNotNullExpressionValue with the arguments as ("this$0", owner) or ("getRoot(...)", root). That is the name-first order the old NullChecks helpers used. Other classes that move from NullChecks to Intrinsics, such as FragmentResultHandler and LibraryCardClickListener, also swap the order to (value, name). Here the calls still use the name-first order, so they do not fit the helper. A fragment or View passed where a String is expected most likely fails to compile. Even if it compiled, the check would run against a non-null literal and never fire.

The fix is to swap the two arguments in all four calls. I won't add a local wrapper that accepts either order, because matching the Kotlin signature keeps this file in line with the others. Nothing else in the flow changes. The null-pair behaviour, where getSecond throws in the else branch, stays as it is, and so does the uninitialized-binding throw. A test should confirm that the file compiles, that a normal pair still shows a message through showMessage with mask 28, and that a null root makes the expression check fail with the "getRoot(...)" name. I still need to search the project for any other Intrinsics calls left in name-first order.